The autowired injector for HHFSetHActivity looks up the SerializationService through the app's own `activity.Router` wrapper instead of ARouter itself. The other injectors, such as those for BaseConfigActivity and WDHSetActivity, do the same. This injector should get the service directly from ARouter, so that injection rests only on the library.

Right now `inject` sets `serializationService` from `Router.getInstance().getService(SerializationService.class)`. It then casts the target to HHFSetHActivity and reads the "pageType" int extra, keeping the field's current value, 0, if the extra is absent. The `activity.Router` wrapper adds a dependency to this injector that it doesn't need. Some sibling injectors even reach the wrapper differently, through `Router.services()`. Going through ARouter directly gives every injector one lookup path that the library defines. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's own way to look up a service by its class.

The pageType handling stays exactly as it is. That includes the fallback to the field's current value when the extra is missing. The same swap has to be made in every other `$$ARouter$$Autowired` class that imports `activity.Router`, whether it calls `getInstance()` or `services()`. After that, it's worth checking whether anything still uses the wrapper. A test should check two things. First, injection still works once ARouter is initialised. Second, pageType is taken from the intent when the extra is present and stays 0 when it isn't.